In the form class Kisah_Ari_M, the local variables in lookupInFormEnvironment and dispatchEvent carry meaningless names such as i, j and bool. A reader has to trace every assignment to learn what each one holds, for example that one flag records whether the form environment is missing and another records whether an event was handled. The explanatory comment about the parity check is also written in terms of those opaque names. I want these locals and the comment to use descriptive names so the methods read clearly. Behavior must stay exactly the same.

In lookupInFormEnvironment there are three locals. j is always 1. i is set to 1 when form$Mnenvironment is null and to 0 otherwise. bool holds the result of isBound, or false. The guard (i + j & 0x1) != 0 is a roundabout way of saying "the environment exists", and the comment above it explains the arithmetic using i and j. In dispatchEvent, bool holds whether the handler ran successfully. It is set to true after apply2 succeeds and to false on a PermissionException, on any other Throwable, when there is no handler, and when the name is unbound. None of these names says what the value means.

The need is readability only, so I rename the locals and leave every expression and branch as it is. I call j "one", i "noEnvironment", and the lookup's flag "bound", and I rewrite the comment to use the new names with the same arithmetic. In dispatchEvent, bool becomes "handled". I could also collapse the parity check into a plain null test, but that changes the shape of the control flow. I want this change to be provably behavior-neutral, so I limit it to names. Simplifying the check can be a separate step.

The edge cases I need to keep intact are the null environment, where isBound must never be called, and the dispatchEvent path where the name is unbound. That path must still call unregisterEventForDelegation before it returns false. Because only identifiers change, the operator precedence in noEnvironment + one & 0x1 stays exactly as it was. These are method-local names, so no other code refers to them and nothing else needs to change.

Tests should pin down the existing behavior. With a null environment, the lookup returns the default value. With an environment where the name is bound, it returns the stored value. With an environment where the name is unbound, it returns the default. For dispatchEvent, a successful handler returns true, a throwing handler returns false, and an unbound component name returns false and removes the delegation.